The game detail screen (DetailActivity) and several sibling screens call the networking library and the sliding tab strip through single-letter methods and chains of casts. Nobody can tell what those calls do, and the project won't build against the standard releases of those libraries. I want these calls written against each library's normal public API, keeping the same behaviour: the same request URLs and form fields, JSON results passed to the existing callbacks, and tabs that expand to fill the strip. The detail screen should also use the game detail layout. This matters so the code can be maintained and upgraded.

Right now DetailActivity loads the archive content and the paginator through `com.koushikdutta.ion.h.a(activity)`, followed by calls like `.b(url).d().e().b().a(callback)`. Each step is wrapped in casts to `com.koushikdutta.ion.b.c` or `com.koushikdutta.ion.b.h`. The tab strip comes from `com.astuetz.viewpager.extensions` and is set up with `tabStrip.a()`. The names are unclear, the casts are brittle, and none of it matches the libraries' documented API. I'll rewrite both requests as `Ion.with(activity).load(...)` chains. From how the old chain is shaped, I think the first two no-argument steps on the content request are disabling the cache and setting a timeout, so I'm using `noCache()` and `setTimeout(15000)`. For the paginator I'm keeping the timeout and posting `title`, `uri`, `pageSize` "1" and `page` "1" as body parameters. Both requests end in `asJsonObject().setCallback(...)`. I'll also import `com.astuetz.PagerSlidingTabStrip` and call `setShouldExpand(true)`.

I could wrap the old calls in small helpers instead, but that keeps the dependency on an API nobody can read. Using the real method names is clearer and is what the sibling files need as well. WebHomeActivity, ListAppActivity, GiftFragment and ListAppFragment get the same tab-strip change. WebHomeFragmet and GongLvFragment get the same Ion rewrite, and GongLvFragment's loads as a string, not JSON. NextNewsWebActivity moves to Gson and Universal Image Loader types.

Some things still need a check. ContentCallback and PaginatorCallback must accept a JsonObject result in the shape the new chain delivers. The `activity_game_detail` layout must exist and contain the `tabs`, `pager` and `retry_button` ids that the activity looks up. Tests should confirm four things. The content URL is built from `appInfo.id` formatted as text. The paginator request carries all four body fields. Both requests use the 15000 ms timeout. The tab strip expands its tabs.